Code in several files reads a field through the name `a_2` on `keg`, `fjz` and other types. The field is meant to be called plainly `a`, so every use should go through that name. The name must match across the codebase, or the build and menu dispatch break.

In SharedStateHolder, three loops walk the `tertiary` CopyOnWriteArrayList of `keg` entries. For each entry they cast `entry.a_2` to `cb` and call `T(menu, inflater)` to create the menu, `V(menu)` to prepare it, or `U(item)` to handle an item. The `U` loop returns true on the first hit. The problem is the field name. Other files also read `fjz.a_2`, `scope.a_2` and `start.a_2` where `a` is wanted, so this is probably one field rename applied across the project, not a fix local to this file.

I keep the fix to the accessor only. The `cb` cast, the iteration and the early return in the `U` loop stay as they are. Renaming back to `a_2` elsewhere would spread the wrong name further. I still need to check the declaration of `keg`'s field and search for any remaining `a_2` references, including comments such as the `CountryAutoCompleteContent` javadoc. A compile is the main check. Beyond that, a test should confirm that registered callbacks still receive the create, prepare and item-selected calls, and that selection stops at the first callback that returns true.